Dialogs built on our base dialog fragment cannot be given a custom enter or exit window animation. Callers also cannot read back the settings a dialog was configured with (back cancel, outside-touch cancel, gravity, width, dim), and there is no simple way to pull a dialog out of a fragment manager without risking a state-loss crash. These gaps block the new live-room dialogs that need all three.

Today BaseDialogHelper keeps canceledBack, canceledTouchOutside, gravity, width and isDim as private fields. It exposes setters, and show() commits with commitAllowingStateLoss, but there are no getters. In onStart it applies cancel behaviour and gravity to the dialog, yet the window's animation always comes from the theme. I'll add an int animations field with a setter, where 0 means "use the theme's own". In onStart I apply it with setWindowAnimations only when it is non-zero and getWindow() is not null. That way existing dialogs keep exactly their current look. Doing it in onStart matches where the other window settings are already applied, and I don't need a separate theme per dialog.

For removal I'll add remove(FragmentManager), mirroring show(). It does nothing if the manager is null or the fragment isn't added, and it commits allowing state loss, the same as show does. dismiss() is the other option, but it goes through the dialog's own manager. Callers here want to name the manager they added to. I'll add plain getters for the existing fields; the boolean for dim is getDimEnabled. Callers that construct dialogs still need a look to see whether any should pass an animation style. A test should check that animations of 0 leave the window's animation untouched, that a set style reaches the window, and that remove on a fragment that isn't added is a no-op.